The immersive activity base classes fail to build because the line that inflates the subclass layout uses `layoutId` as if it were a property, and that does not resolve. Screens should compile again and show their own content inside the shared title-bar container.

Right now the activity sets `R.layout.immersive_design_activity` as the content view through `DataBindingUtil.setContentView`. It then inflates the subclass layout into `rootBinding.root` with `layoutId`. Kotlin only offers property syntax for Java-style getters. The layout id is probably exposed through a Kotlin function, `getLayoutId()`, so `layoutId` does not resolve. I could instead turn it into an abstract `val layoutId`, but that would touch every subclass. Calling `getLayoutId()` directly keeps the subclass contract as it is and changes only the call site.

`ImmersiveBaseActivity.onBinding` has the same inflate line, so it needs the same fix. Nearby spots need similar source-level fixes for how Kotlin reaches other members: `FileModifiedComparator.INSTANCE` and the `expire` property on the callback. A test should check that a concrete subclass builds and that its layout ends up as a child of `rootBinding.root`. It should also check that the lifecycle owner is still set on both bindings.